Three relay rules behave wrongly today, and the rule tests should cover all three. First, a field that starts near the end of one 4-byte page and runs into the next does not come back whole when read. Second, when a configuration moves between two models that are both 3 or above, a hysteresis of 20 or more is not multiplied by ten, while smaller values are. Third, two reads of the same locking block do not compare equal. These errors silently corrupt serial numbers and alarm thresholds, and they make locking state hard to compare, so each needs fixing and a test.

The hysteresis rule in NFCIOManager is the clearest case. When both the configuration's model and the target are 3 or more, it multiplies a non-measure-2 hysteresis by ten only if the value is under 20. So an alarm with hysteresis 25 keeps 25 on the relay, and on read it is divided by ten, which makes it wrong. The threshold has no basis in how the models differ. I'll drop it so every non-measure-2 value is scaled, and fix the comment that describes the rule. In the existing test for other3 I'll add a third alarm on measure 1 with hysteresis 25. The test then asserts that 250 is stored at index 2 and that the read-back list is [15, 15, 25]. The earlier cases, 15 becoming 150 and measure 2 staying 15, must still hold.

Field reads across page boundaries are the second problem. The test builds a small FieldBlock through DPD's Gson, with two pages per item and a String serialNumber at page 0, offset 2. It then writes the field through the relay helper and reads it back through Parameters.Header. Two sizes are worth pinning down. Size 4 splits evenly, two bytes on each page. Size 6 takes two bytes and then four, filling the second page exactly. The read path probably stops at the first page or miscounts the bytes left over. Whatever the exact cause, the test only asserts that the string read back equals the string written, so it does not depend on the fix's details. I build the block from JSON so I don't need a new constructor just for the test.

For locking, readLocking returns a command object that probably keeps identity equality. Two reads of the same block should be equal. Comparing with null must return false, not throw. Since I'm defining equals, I'll define hashCode on the same fields so the two stay consistent. The test puts both asserts after the existing 0xa0 status check, on a locked relay.

Related behaviour changes at the same time. The locking read before the confirm write used to swallow any exception and return true. That reported success when the relay was moved away mid-apply. It now rethrows, and the jobs test checks for the failure alert and that the command byte stays 0. The resource streams in SupportedModel and Parameters are now closed in finally blocks. None of these touch the rule tests, except that the hysteresis comment has to match the new condition.

The test file needs one new import, DPD, for getGson. assertNotEquals is probably already available through the existing static imports, but I'll check. Relay, connect, configuration and alarm are existing helpers, and the new test reuses them.